Several presenters load local download records through database query helpers whose names do not say what they do. One name contains "Page" but returns every matching record without paging. Others differ only by meaningless suffixes such as "2" or "1111". Anyone reading ThemePresenter, ChartPresenter, ParkPresenter and the rest cannot tell which call returns one page and which returns the full list used for page counts and pruning. This makes mistakes easy. The helpers should have descriptive names, and every caller should use them. Query results must stay exactly as they are today.

In ThemePresenter the local records for the current user and the dictId values in downId are loaded two ways. `searchInIdPageSize2` takes pageSize and mView.index and returns the page to display. `searchInIdPage2` takes no paging arguments and returns the whole set. That full set (downloadInfoall) is used for the page count and for pruning records the server no longer lists. The unpaged query also appears in getNoCourseList, which builds the list of already-downloaded ids. Even though its name contains "Page", `searchInIdPage2` is clearly the unpaged query. The "2" suffix adds nothing a reader can use.

The cause is naming, not behaviour. I want names that say what the query does. The paged variant becomes `searchInIdPageSize`. The unpaged variant becomes `searchInId`. The "1111" pair used by another presenter filters on "type" and "createdby". Judging by how it is meant to differ, it probably excludes zero values, so `searchInIdNonZero` and `searchInIdNonZeroPageSize` fit. Before I settle on those names I still need to check the helper bodies to confirm that meaning. I am renaming outright rather than adding aliases or deprecating the old methods. Aliases would leave both names in the code, and the unclear ones would keep being copied. The arguments and their order stay the same, so each call site changes only the method name.

Every caller has to move together, or the build breaks. That covers ThemePresenter (the net==1 branch, the re-query after deletions, the else branch, and getNoCourseList), ChartPresenter, ParkPresenter, the presenter using the "1111" variants, and the helper class where the methods are defined. I should also search the project for any other caller of the old names. If the helper class has other helpers with the same style of numeric suffix, they probably deserve the same treatment, but that needs a look first. This change must not touch the pruning logic or the net==1 handling.

A test should pin down that behaviour is unchanged. For the same dictId ids and userid, the paged query with a given pageSize and index returns the same rows as before. The unpaged query returns every matching row. The non-zero variants keep whatever filtering they applied on "type" and "createdby". A clean compile across all presenters confirms that no caller still uses an old name.